Callers of the shared HTTP client and helpers are inconsistent across the app. Some import ApiClient from one package and some from another. The same post is reached through several differently named methods, and the sign key is built through several differently named StringUtils helpers. JiFenCommitCallback is one of the stragglers. It should use the single consolidated client, post method, sign-key helper and Logger location, so the codebase compiles against one API and stays maintainable.

JiFenCommitCallback still imports Logger from com.galvovex.common.log and ApiClient from the net.http.client package. It builds its sign key with StringUtils.getSignKey and submits through ApiClient.requestPost. Sibling callbacks do the same job through other names: postRequest, postSigned, buildUrl, and ApiClient from network.core.client or http.base.client. The project is settling on one surface: ApiClient in network.api.client with a single post method, StringUtils.buildSignKey, and Logger in common.util. This class has to follow, or it will not build once the old names go away.

This is a rename only. The signature input stays the same. tenant and the other fields are still concatenated in the same order, and a missing value still becomes the text "null". The post call keeps the same arguments (url2, params2, params, nonce, appVersion) and the same JiFenCommitResultCallback. Other callers such as SubscribeRequestCallback, SubmitCallback, SearchPresenter, UploadPresenter and ActivityListLoader move in step. I should still check that buildSignKey gives exactly what getSignKey gave for the "/api/scoreEventPro" path. A useful test would fix the sign string for known params and app version and check that post receives the same arguments as before.